The YuanBao KS content page fragment still reaches the report listener through the old `manager.AdManager` and its ad-registry lookup. The other YuanBao screens now use the consolidated channel ad manager. This fragment should use it too, so the first-play report keeps working and the old entry point can be retired.

Today, when the content item first plays, the fragment sets `playedOnce`. It then gets the `Listener` module via `AdManager.getAdRegistry().getModule(Listener.class)` from the `manager` package. If that module is non-null, it reports the decoded prefix joined with `contentItem.id`. The sibling fragments and dialogs are moving to `app.channel.AdManager`, which fetches services through `getInstance().getService(...)`. Leaving this file on the old class would keep two lookup paths alive, and it breaks once the old class goes away.

The fix is just the import swap and the instance-based `getService(Listener.class)` call. The `Listener` type stays the same, and so do the null check, the once-only guard and the report payload. I'm not taking the static-getter style that some callers use for `getBaseUrl`, because the listener lookup elsewhere goes through the instance. A test should pin down three things. The report fires exactly once per fragment, even across repeated plays. It carries the item id. Nothing breaks when no listener is registered.